When the script updater downloads a new script over the CDN, the single-thread executor it starts is never shut down, so each update can leave a thread behind. A failed write can also leave a half-written teleport.js in place. The update should clean up its worker thread, and it should not leave a partial script file when writing fails.

Right now the CDN path calls Executors.newSingleThreadExecutor().submit with an UpdateDownloader and drops the executor reference. Nothing ever shuts that executor down, so its worker thread probably lingers idle after the task finishes, and every update adds another. I want to keep the executor in a local ExecutorService variable and call shutdown right after submit. shutdown still lets the submitted task run to completion, while shutdownNow would interrupt the download.

In the downloader, the code deletes teleport.js, opens it with openFileOutput, then calls write and close in sequence. If write throws, the stream is never closed, and a partial file stays where the loader will probably pick it up. I'll wrap the write in try/finally so close always runs. On an IOException I delete teleport.js and rethrow. That way the ETag is not saved after a failed write, because the exception skips that step. A test should check that a failing write leaves no teleport.js and no updated ETag.